When work inside the locked section fails with an SQLException after the lock row has already been inserted, the lock handler logs "Deadlock detected" and handles it as if the lock could not be obtained. Real errors from the critical section get hidden or misreported that way. Failures that happen after the lock is held should reach the caller unchanged. Lock-table setup should also run only once the connection is in the transactional mode the insert uses.

Right now the handler runs the one-time checkCreateDatabase call and prepares the "INSERT INTO LOCKS (MD5) VALUES (?)" statement first. Only after that does it read getAutoCommit and possibly switch autocommit, setting changedAutocommit. Inside the try, executeUpdate inserts the lock row and the critical section follows. The catch for SQLException assumes every SQLException means contention: it logs "Deadlock detected: " plus the md5 and goes on to its deadlock handling. An SQLException thrown after a successful insert therefore gets misclassified.

I'll set a local lockObtained flag to true right after executeUpdate returns. In the SQLException catch, I'll rethrow the original exception when the flag is set, so only a failed insert reaches the deadlock path. A flag is simpler than inspecting SQL states, which vary by driver. I'll also move the synchronized LCK_CheckLockCreated block and the prepareStatement call to after the autocommit switch. That way table creation and statement preparation run on the connection already in the mode the insert uses. I still need to check whether checkCreateDatabase commits or relies on autocommit. A test should throw an SQLException from inside the critical section and assert that it reaches the caller and is not logged as a deadlock. A second test should confirm that a duplicate-key insert still takes the deadlock path.